The conversation list misbehaves in three ways. When rows scroll and get reused, a group name that arrives late can land on a row that now shows a different conversation. After typing a longer search prefix and then shortening it, conversations hidden by the longer prefix do not come back. And a conversation deleted while a search is active reappears once the search is cleared. The list should always show the right name on each row, search should work on the full set of conversations, and deleted conversations should stay gone.

Today `conver` calls `getGroupDetail` for every group row, and that fires a network request whose `onSuccess` sets the text on whatever `TextView` it was handed. The adapter reuses views, so by the time the reply arrives the same `tvMsgName` may be bound to another conversation, whether another group or an `s_`/`t_` single user, and it gets overwritten with a stale group name. Nothing ties the reply to the conversation it was asked for.

The search problems come from the filter and the snapshot flag. `getFilter` builds `ConversationFilter` over `mData` itself, and `publishResults` replaces `mData` with the results. So each non-empty prefix searches only what the previous prefix left behind. Going from a longer prefix back to a shorter one cannot recover rows the longer one dropped. Only the empty prefix falls back to `copyConversationList`. Separately, `notiyfyByFilter` is set to true on any non-empty result, including the empty-prefix case, and nothing in this adapter sets it back to false. Once a filter has produced results, `notifyDataSetChanged` stops refreshing the snapshot from `mData`. A delete made while filtered only removes the item from `mData`, so the snapshot still holds it and brings it back when the prefix is cleared.

For the stale names, I want the reply to check that the row still belongs to the requested conversation. The simplest marker is the view tag. In `conver` I tag `tvMsgName` with `item.getUserName()` on every bind, for single users too, so a late group reply to a row now showing a single user is also dropped. `onSuccess` then sets the text only if the result code is `Api.SUCCEED` and `imUserName` equals the tag, which means `imUserName` has to become final. Cancelling in-flight requests would be cleaner, but the HTTP callback style here offers nothing obvious for that, and a tag check is local and cheap.

For search, I bind the filter to `copyConversationList` so every prefix searches the full snapshot. Then the flag has to reflect the actual state. In `publishResults` I set `notiyfyByFilter` to whether the constraint is non-empty, and I do it before choosing between `notifyDataSetChanged` and `notifyDataSetInvalidated`. That way it also holds when a non-empty prefix matches nothing. While a prefix is shown, the snapshot is protected from being overwritten by filtered contents. Clearing the prefix lets the next notify refill the snapshot from `mData`, which at that point holds the whole snapshot anyway. In the delete handler I remove the item from `copyConversationList` as well as from `mData`. When no filter is active this is redundant, because `notifyDataSetChanged` refills the snapshot, but it is harmless. When a filter is active, it is the only thing that keeps the deletion.

There are some edge cases. If `results.values` is the snapshot list itself for the empty prefix, the refill clears and re-adds the snapshot from `mData`, and that is still correct because `mData` already holds the same elements. I should still check whether `performFilter` iterates the snapshot directly on the background thread while the UI thread could remove from it during a delete, and copy the list first if so. The comments on the field, the filter and the flag logic need updating to describe the new behaviour.

Tests should cover three things. First, a reply for conversation A arriving after its row has been rebound to B leaves B's text alone. Second, typing a prefix, lengthening it, then shortening it brings back the earlier matches. Third, deleting a conversation under an active prefix and then clearing the prefix leaves it absent, and after the prefix is cleared, later data changes refresh the snapshot again.